In the communication history list, a row whose record has no end-name list can still show the status text of an earlier record that was in the same recycled row. Rows with no status data should show an empty status instead of leftover text.

The bind code in CommunicationHistoryAdapter reads data.getEnd_name() and, when it is non-null, joins the segments with "-" and puts the result in holder.tvStatus. When the list is null it skips tvStatus entirely, and the comment there says so. RecyclerView reuses view holders, so a holder that once showed "A-B-C" keeps that text when it is bound to a record whose list is null. That is the stale status users see. The other fields in the bind, such as tvBookingTime and tvDateTime, are set on every bind.

The fix I want is an else branch that sets tvStatus to an empty string. I'll also change the comment so it says the null case clears the view. I could treat null as an empty list, but that is the same result with less clear intent. Hiding the view could shift the layout, and other bind code would then have to set visibility every time. An empty list already gives "", so null and empty will look the same. A test should bind a holder with ["A","B"], then rebind it with a null list, and check that tvStatus is empty.